In the wallpaper reminder receiver, the local int that holds the PendingIntent flags is named `intent`. That misleads anyone reading it, since the same statement also builds an actual Intent. It should get a name that says it holds flags. Behaviour must stay exactly the same.

In showNotificationForBg, an int called `intent` starts at 0. On Android S and later it is set to PendingIntent.FLAG_IMMUTABLE, and then it is passed as the last argument to PendingIntent.getActivity. The same call also creates a `new Intent()` aimed at the package's HomeActivity. So a reader sees "intent" used for two unrelated things in one line, and it is easy to think the int is a request code or some intent value. Renaming it to `flags` matches the parameter's meaning in getActivity and removes that confusion.

This is only a rename inside the method, so nothing outside it changes. The SDK check, the value passed, and the request code of 0 all stay as they are. I need to change the declaration, the assignment in the S branch, and the argument in getActivity together, or the code won't compile. No test should change. At most, one existing check can confirm the PendingIntent is still immutable on S and above.